Deleting or logging an AtendimentoProfissional causes trouble. Calling toString walks every field, including lazy collections, which can trigger lazy loading or blow up outside a session. Removing an attendance also deletes the shared PIC records it references. Both should stop: toString should stay cheap, and shared PIC rows must survive.

The entity carries a bare Lombok @ToString, so the generated method prints every field. That includes lazy associations such as evolucaoSubjetivoCiaps and the PIC many-to-many. Logging an instance can initialize proxies, fire extra queries, throw LazyInitializationException once the session is closed, or recurse through back-references. Equality already uses only id, so limiting toString to id as well keeps the two consistent. I prefer this to adding @ToString.Exclude on each association, which breaks again whenever a new relation is added.

The @ManyToMany mapped through RL_ATEND_PROF_PIC cascades REMOVE. On a many-to-many that deletes the target PIC rows themselves, not only the join rows. Those rows are probably reference data shared with other attendances, so deleting one attendance could wipe them or hit constraint errors. I keep PERSIST and MERGE and drop REMOVE. Hibernate still clears the join-table rows when the owner is deleted. A test should delete an attendance linked to a PIC and check that the PIC row still exists and the link rows are gone.